The heartbeat banner controller, along with the heartbeat about screen, the top-up category list and the ticket list, still looks up views, drawables and colours through the AppResources wrapper's nested IdRes, DrawableRes, ColorRes, StringRes and LayoutRes holders rather than the module's generated R class. We want these classes to reference resources directly through R, as standard Android code does, so that resource use is consistent across the module, tooling such as lint and IDE navigation work normally, and the extra indirection can eventually go away. Behaviour must not change: the same views, icons, tints and colours.

Right now HeartbeatController imports com.bralelio.puffin.mobileticketingui.AppResources. In its constructor it resolves heartbeatLayout, statusText, statusIcon, disabledLayout and the information and refresh buttons through AppResources.IdRes. Later, whether the overlapping state applies decides how the status icon gets tinted and which background colour the layout gets. The warning path and the success path each set the text colour. The forced warning state always uses the accent style. All of these go through AppResources.DrawableRes.ic_ticket_heartbeat_help and AppResources.ColorRes entries such as passenger_light_primary_text, passenger_dark_primary_text, passenger_accent_primary_text and passenger_error_normal.

The problem is the indirection itself. The rest of Android expects R.id, R.drawable and R.color. Keeping a parallel holder means two ways to name one resource. It probably also hides usages from lint's unused-resource checks and makes navigating from code to the XML awkward. Since these identifiers carry the same names as the resource entries, the cleanest step is to import the module's R and name each resource through its matching R inner class.

Several other approaches fall short. I could leave AppResources as a thin alias, but that keeps the inconsistency. I could convert only the controller, but HeartbeatAboutActivity, TopupCategoryViewHolder and MyTicketListActivity use the same pattern for strings, layouts, ids, colours and drawables. Converting them together avoids a half-migrated module, so those change alongside this one, and so do other files. Whether AppResources itself can then be deleted still needs a look across the whole project. The mapping is mechanical: IdRes goes to R.id, DrawableRes to R.drawable, ColorRes to R.color, StringRes to R.string and LayoutRes to R.layout. android.R.color.transparent is already a framework reference and stays untouched.

The one thing I have to be careful about is that every name resolves in R under the same name. If any AppResources constant was an alias pointing at a differently named resource, or a resource coming from another module, a blind rename would either fail to compile or, worse, quietly pick a different resource. I should check AppResources' definitions for any mismatch before swapping. This applies especially to the heartbeat_status_icon id. Both the controller and the about activity use it, so it has to exist in both layouts. I also must not touch the logic around the calls. That includes the overlapping branch, the warning path's call to TicketAnalytics.trackHeartbeatWarning, the calls to scheduleHide, and the deprecated getResources().getColor calls. Modernising those is a separate concern, and mixing it in would blur a pure refactor.

In each file the import changes from AppResources to R, and the unused AppResources import disappears so nothing dangling remains. Because R is generated per module under the package com.bralelio.puffin.mobileticketingui, the import path stays in the same package and only the class name changes. If some file lives in a library module with non-final R fields, these usages are method arguments rather than switch cases, so that wouldn't matter here.

For verification, compilation catches any name that doesn't exist in R. Beyond that, a UI or Robolectric test of HeartbeatController should pin down a few things. The constructor must find all six views without nulls. The warning state must tint the status text with passenger_error_normal and give the layout a transparent background. In the overlapping state, the status text should be tinted passenger_light_primary_text and the layout should use the passenger_dark_primary_text background. Similar smoke tests that inflate the about activity and the ticket list would confirm that the layouts and view ids still line up.